On the ask-technical-guidance screen, a "定位失败,请打开定位,或者稍后再试.." error tip pops up on every location status update, even when location works fine. The loading dialog shown during image upload and submission also never closes. Users should see the location error only when location is really disabled or denied, and the loading indicator should go away when each request finishes.

In the Tencent location listener, `onStatusUpdate` calls `PopTip.show(...).iconError()` with no condition, so any status callback, including routine ones, shows the failure message. I'll show the tip only when `status` is `TencentLocationListener.STATUS_DISABLED` or `STATUS_DENIED`, and keep the Timber log for every update so other statuses can still be traced. A test should check that a normal status update shows no tip and that a disabled or denied status does.

The loading dialog has a different cause. The image upload calls `showDialog()` by hand, and the `onEnd` overrides in its EasyHttp callback and the submit callback are empty. Because they don't call `super.onEnd(call)`, the base listener probably never dismisses its dialog. I'll call `super.onEnd(call)` in both and drop the manual `showDialog()`. The base start handler probably shows the dialog itself, but I still need to confirm that in the listener class before removing the manual call.